Several test suites each define their own helper to look up a user's server id from the Facebook id they signed in with. The quiz host, the account screens helper and the push test each carry one. Several tests also define their own "is this view shown" helper. The copies have drifted: some use `single` and some use `first`. The goal is one shared lookup and one shared visibility check that every test relies on. Lookups should behave the same everywhere, and a change to one should not need to be repeated in several places.

Right now the quizzes test asks its QuizHost object to map a facebook_uid to a user id. QuizHost scans `server.list("users")` and uses `single` on the `attributes.facebook_uid` match. AccountScreens has a near-identical `userId`. PushTest has a private one that uses `first`, so it quietly tolerates duplicate users. OnBoardingTest, LocationTest and PermissionsTest each have a private `shown`, and other suites import one from InviteHost. None of this is specific to quizzes or accounts. It is generic server and screen inspection, and that belongs in AppHost beside `server`, `until` and `texts`.

I'll add `userId(facebookId)` and `shown(activity, id)` to AppHost and delete the local copies. For QuizHost, that means removing its `userId`. The three call sites here then go through `AppHost.userId`: the entry lookup for fb-quiz-ann, the empty-entries check for fb-quiz-cid, and the `core_quizzes` find for fb-quiz-eli. `QuizHost.entries` stays where it is because it really is quiz-specific. I'm choosing `single` over `first` for the shared version, so a test that accidentally creates two users with the same Facebook id fails loudly instead of quietly picking the first one listed. PushTest may start failing if it relied on duplicates, so it needs a look. LocationTest's `locations` still inlines its own lookup with `first`, and I'll probably leave that for now.

There is no new behaviour to test. The existing quiz, account, feed and push tests should pass unchanged against the shared helpers. Any other user of `InviteHost.shown` still needs checking before InviteHost's copy can be dropped.